The product list adapter is hard to follow and maintain. Its image-loading setup configures the loading spinner and the cross-fade through names whose meaning is unclear and through direct writes to internal fields. Its network calls start through an equally unclear method. It also reads product fields and calls a new-arrivals service method under names that no longer match the model and service they use. Each row should still show a spinner, cross-fade in the image, and display price, rating, stock and wishlist state. The list should still page in more results, now through the library's public calls and the current names.

Right now each row's bind does everything inside one try block. It builds a spinner from a class whose name tells me nothing, sets the stroke with `a(5f)`, and sets the center radius by writing `d.q = 30f` straight into an inner object. It builds a cross-fade factory with a bare constructor taking `(300, true)`. It creates a transition object and assigns the factory to its field `a`, after a null check through `b.u.N.a`. Every service call, whether paging offers, new arrivals, search, the plain product list or wishlist removal, is started with `.a(callback)`. Nobody reading this can tell that the spinner is a `CircularProgressDrawable` or that `.a` queues the request. The field writes also depend on private layout that I shouldn't be touching.

The bigger problem is the data side. The adapter reads `originalPrice`, `rating`, `stock` and `inWishlist` from the product and calls `getNewArrivalProducts` on the service. The related wishlist listener is moving to `isInWishlist`, and the service's new-arrivals method goes by `getNewArrivalsById`. So the adapter has to read `maxPrice`, `star`, `currentStock` and `isInWishlist`. Because the whole bind shares one try, a mismatch here would not just break one label. Any failure at a step leaves the rest of the row unbound, including the wishlist and card click listeners.

For the image setup I'll use the public API rather than reproducing the field writes under clearer names. The spinner gets `setStrokeWidth(5f)` and `setCenterRadius(30f)`, followed by the existing `invalidateSelf` and `start`. The factory comes from `DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build()`. The transition is a `DrawableTransitionOptions` given the factory through `crossFade`, and the null check moves to `Preconditions.checkNotNull` with the same message. Renaming the inner fields would keep the dependency on internals, so I'd rather go through the setters. The values stay the same: 5 stroke, 30 radius, 300 ms cross-fade with cross-fading enabled. The request builder chain is untouched for now: `.a(...)` for the options, the logo placeholder, the spinner and the target view, plus `.b(0.25f)`. It probably deserves the same treatment later, but that is a separate step.

On the network side, every `.a(callback)` becomes `.enqueue(callback)` with the same callback objects, so paging behaves as before. The offer branch still uses `ProductsRefreshCallback` and the new-arrival branch still uses `ProductsFilterCallback`. Search keeps `SearchProductsCallback`, the default branch keeps `ProductsLoadCallback` with raw numeric counts, and removal keeps `WishlistRemoveCallback`. The arguments and their order stay as they are. Only the new-arrivals method name changes.

Other pieces need to move in step. `WishlistClickListener` has to read `isInWishlist` and use `enqueue` for adding. The list fragment has to use `enqueue` for its own fetches, and the sort dialog moves to `AlertDialog`. I still need to check that the product model actually declares `maxPrice`, `star`, `currentStock` and `isInWishlist` with types that fit here. `star` has to suit `setRating`, and `currentStock` has to compare with `0`. I also need to confirm the service interface returns call objects that support `enqueue`.

A test should bind a product with `currentStock` of 0 and check that the out-of-stock view is visible. It should check that `isInWishlist` true gives the filled wishlist icon and false gives the outline icon. The original-price view should show `maxPrice`, the rating bar should show `star`, and the discount view should show the discount followed by "%". For loading more, each search-state branch should hit the expected service method and callback, with new arrivals going through `getNewArrivalsById`. It is also worth pinning down that the spinner ends up with stroke width 5 and center radius 30.